The data binding classes inflate and bind their layouts by bare integer resource ids, such as 2131558433 in the analysis activity binding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates or binds the wrong layout, or fails at runtime. Each binding should refer to its own layout by name, so the reference stays right across rebuilds and is readable in review.

Today AcitivityAnalysisBinding passes the literal 2131558433 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comment above the first inflate already warns that all paths must agree on the id, and a hard-coded number keeps that agreement only by luck. Nothing ties the number to a layout file. Once the resource table is regenerated, the value can point somewhere else without any compiler error. The fix is to use the generated R.layout constant. From the class name, that is probably R.layout.acitivity_analysis. I keep the misspelling because it has to match the layout file name, and I should still confirm that file exists. I add the import of the app's R class so the symbol resolves. I could have pulled the number out into a local static final field, but that only moves the magic number. The R field is what stays valid when the ids shift.

The same pattern repeats across the other binding classes, including LayoutGoldenEggsWaitingBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, FragmentCashBinding and LuckyResultDialogBinding. Each one gets its own layout name and its own import. For every class I have to check that the name I pick really matches the layout its fields describe. The parameterless bind(View) delegates elsewhere and needs no edit here. A useful test inflates each binding through both overloads and through bind, then asserts that the root view and the non-null fields match the expected layout.